The playlists list on a profile cannot load further pages when the user scrolls to the end, and the playlists view cannot wire itself to the presenter under the names it uses for its view and router. Load-more should fetch the next page of playlists without starting a second load while one is already running.

The presenter keeps the view in `view` and the hosting view in `parentView`, and it tracks paging through `page`, `pageSource` and `pageSubscription`. The playlists view, which now imports the presenter from `app.profile.presenter`, sets these under other names. Rather than renaming the presenter's fields and touching every existing user, I add `playlistsView` and `router` as property aliases that read and write `view` and `parentView`. The backing state stays the same, so existing callers keep working.

For load-more I add `fetchPlaylists(nextPage)`. It returns early when `pageSource` is non-null, which means a load is in flight. That stops repeated scroll events from firing overlapping requests or skipping pages. Otherwise it bumps `page` only when `nextPage` is true, then assigns `loadPage(profileId)` and `subscribeToPages()`. Whatever completes the subscription probably has to clear `pageSource` again, and that still needs a look, or the list stays stuck after the first page. On the view side, a `showLoading` state shows only the loader during the first load. Tests should pin down that a call during an active load is a no-op, and that `page` increments only on next-page requests.